When the monitor thread changes the log level at runtime, it reconfigures the logger with a hardcoded rotation count of 4 and zip creation forced on. These values can drift from the proxy's configured defaults. Runtime level changes should reuse those same defaults.

In MonitorThread, when a log level arrives and Level.toLevel resolves it, the code calls Main.configureLogger(level, 4, true) and then logs a warning that the level changed. The 4 and true are literal values, so a runtime level change can silently reset file rotation and zipping to settings that differ from what the proxy normally uses. The proper fix is to pull these values from one shared place rather than duplicate magic numbers. I assume the second argument is a maximum day or file index and the third controls zip creation, based on how they are passed.

ProxyConfig seems to be where these defaults belong, so I'll import it and pass ProxyConfig.DEFAULT_MAX_DAY_INDEX and ProxyConfig.DEFAULT_CREATE_ZIP. I still need to confirm that those constants exist with matching types (an int and a boolean). It would be ideal to use the running instance's actual configured values, but that needs a config reference this thread may not have. The defaults are the minimal consistent choice. A test should check that changing the level passes the ProxyConfig defaults to configureLogger.